Sizes between a gigabyte and a terabyte show a misspelled unit, "GG" where "GB" is meant. Saving a bitmap to a JPEG file can also leave the output stream open when compression fails. And an exception that carries no message crashes the logging in the error path instead of being logged. All three should be fixed so the converter behaves reliably.

The size formatter in Converter picks a unit by comparing fileSize against sizeMb, sizeGb and sizeTerra. The branch for values below sizeTerra appends " GG", which is just a typo for " GB". Fixing that string is the whole fix for the first problem. Any test of the formatter should check that a value in that range ends with " GB".

In the bitmap-saving method, a FileOutputStream is opened, compress and flush run, and close is called by hand. If compress or flush throws, close never runs and the stream leaks. Wrapping the stream in Kotlin's use closes it on every path, and I keep the explicit flush inside the block. I could have moved close into a finally block, but use already does that and reads better. In the catch, Log.e gets e.message!!. For an exception with a null message, that throws a NullPointerException from inside the handler. Falling back to e.toString() still logs something useful. When saving fails, the method still returns bmUri in whatever state it was in before the failure, and mBitmap.recycle is skipped. I leave that behaviour as it is.